Coyotes have three behaviour bugs. They never calm down: anger time is never counted down, so an angry coyote stays hostile. Feeding a coyote by hand does not credit the player the way feeding other animals does. A coyote picks up nearby food even when it cannot eat it, for example while airborne or fighting.

Coyote implements NeutralMob, but m_8119_ only calls super and then overwrites the movement-speed base. Nothing drives the persistent-anger timer, so once it is set it never drains. I plan to call m_21666_ on the server side each tick, guarded by the level's client flag and with the level cast to ServerLevel. That is the usual NeutralMob hook, and it is simpler than adding my own countdown. The test's level has to become a ServerLevel for that path to run. The test should set the anger time to 1, tick once, and check that m_6784_ returns 0, alongside the existing speed, bite and damage values.

In the hand-feeding branch, the item is consumed and event byte 6 is broadcast, but m_27595_ is never called with the player. That is probably the animal love state tied to that player, so I will call it before broadcasting. In the eat goal, m_7581_ currently runs for every close match before canEat is checked. I will move it inside the canEat branch, so the item is taken only when the coyote is grounded and has neither a target nor a last attacker. I will also update the comment to match.